The AR scene screen has almost no automated coverage. The tests only exercise a visitor opening a light, so the main interactions can break without any test noticing. The uncovered flows are tapping a photo on the ball to read its page, taking a screenshot and sharing it, an admin scanning a light to bind a saved display, and an admin nudging content with the fine controls. I want each of these run end to end against the test servers, as a user would do it. The admin move should be checked on the backend: a small move on the phone must come back as the same small move in the light's frame.

Right now the test class's setup starts the test servers, stores an empty token so the user is a visitor, and prepares the host. It binds FileDownloadService.SeparateProcessService by hand, because Robolectric starts no bound services, and it registers free storage with ShadowStatFs. The single open helper builds the intent from a light id, a scene state and a scene id, adds a fixed SDK pose in millimetres and a Rodrigues vector, and then starts the activity on a phone that reports GLES 3. The tests built on it are visitor cases such as aLightWithNoDisplaySaysSo. Nothing touches the ball, the camera, sharing or the admin editing path.

The host preparation belongs to opening the screen, not to the class setup. I'll split open in two. One overload takes a ready Intent and does the service binding, the StatFs registration and the GLES 3 launch. The existing lid, state and scene-id overload just builds its intent and delegates to it. The servers() setup then only starts the servers and sets the visitor token. Because the helpers are static, other tests can probably reuse them and get a correctly prepared host every time, however they build the intent.

For the admin flow, the obvious route is to drive AdministratorScanActivity. I won't do that. Its onScanOk reaches Umeng's MobclickAgent, and Robolectric cannot verify that bytecode. Instead I'll reproduce what it hands over. I log in as admin through loginAD and store the access token. I save a carousel display for material "m2" through addScene, using requestJsonBody. Then I open the AR screen with scene state 1 and the returned scene id. To be sure the light starts with nothing bound, I'll use the current time in milliseconds as the light id. The bind test waits until the node map is filled, then asks getSceneByLid whether the first scene's title is "站台展示" plus that id.

The move test has one subtle point. The backend stores the transform in the light's frame, and the phone's pose includes a rotation. So a +0.1 step along X on the phone need not appear as +0.1 in X on the server. I'll compare the Euclidean length of the change in the transform's translation column against 0.1, with a 0.01 tolerance. The test selects the first row through the index adapter's click listener and checks that the selected node is the one in the node map. It then opens fine control, switches axis control, presses trans_plus, confirms, and waits for "修改成功".

The visitor tests are simpler. Tapping row 1, column 0 of the ball (p3, which has an image-text page) through the ball item listener should show the detail dialog and leave video_layout GONE. In the screenshot test, iv_camera must reveal iv_take, the shutter must bring up shareLayout, and share_wechat with no WeChat installed must toast "您还没有安装微信APP". Saving the screenshot goes through saveToDirPicture, which writes the MIME type "image/jpg". That is not the standard type, and it should be "image/jpeg"; I'll fix it so the saved picture is typed correctly on the path this test exercises.

These tests need the activity to expose its ball node, ball item listener, detail dialog, node map, index adapter and selected node. Whether ARSceneActivity already offers all of these getters still needs a look, and any missing ones have to be added for tests. The layout ids used here also have to match the real layout, which is why the test imports the library's R.